Incoming-call handling decides whether a call is rejected by comparing the rule action against a bare 4 in several places. Meanwhile the rule group class has named action constants whose values disagree with what the rule parser produces for "allow", "block" and "mute". Anyone who trusts those names gets the wrong action. Action codes should have one set of correct names shared by the parser and the call service, with call behaviour exactly as it is today.

In ServiceMain the literal 4 means "block" in three places. It decides whether to reject the call through ITelephony or the shell fallback. It picks the "!!" tag over "~" when rewriting the call-log entry. It also skips the overlay for blocked calls. The javadoc and comments repeat "action 4". The parser's keyword table maps allow, block and mute to 1, 4 and 7. RuleGroup, however, declares ACTION_BLOCK as 1 and ACTION_SILENCE as 4, plus a long list of SOURCE_, FIELD_, MODE_, STATE_ and LEVEL_ values that match nothing the parser emits. RuleParser's OP_ONE through OP_FIVE look equally meaningless. Using the existing RuleGroup.ACTION_BLOCK here as it stands would quietly turn "block" into "allow".

I'll make RuleGroup the single place for action codes, with allow, block and mute set to the parser's 1, 4 and 7. The parser's keyword table and ServiceMain will both refer to those names. I'm keeping the numeric values rather than renumbering, because delMode and stored rule actions carry these integers, so behaviour stays identical. Before deleting the unused constants I still need to check every reference across the project. I also need to confirm that ServiceMain's own MODE_SHOW can't equal the block value. A test should check that parsing "block" yields RuleGroup.ACTION_BLOCK and that such a call is rejected, tagged "!!" and gets no overlay. A "mute" rule should still show the overlay and use "~".